The login screen and related screens route image loading and coroutine scoping through in-house wrappers in the core module, such as ImageLoader, ImageRequest, RoundedCornersTransform and CoroutineScopeProvider. These duplicate what Coil and AndroidX lifecycle already provide. They add a layer that has to be kept in step with the libraries and make the code harder to follow. The login fragment should load its logo with Coil directly and tie its coroutines to the fragment's own lifecycle scope. Its behaviour should stay as it is: rounded logo, send flow, and resend countdown.

Right now the login fragment imports ImageLoader and ImageRequest from com.zendetor.core, even though it already uses Coil's load extension. The logo is built from decoded bytes with an ImageRequest.Builder, and its corners are rounded with RoundedCornersTransform(12). The send action launches loginCoroutine through CoroutineScopeProvider.scopeOf(this). The resend countdown flow is collected with launchIn(CoroutineScopeProvider.scopeOf(this@LoginFragment)). The comments state the intent: the login coroutine should stop with the fragment.

I'm moving to coil.ImageLoader and coil.request.ImageRequest, and rounding the corners with Coil's RoundedCornersTransformation. That class takes a Float, so the radius becomes 12f. For both coroutine sites I use androidx.lifecycle's lifecycleScope on the fragment, which is cancelled when the fragment is destroyed. That matches what the comment says the old scopeOf gave us. I could keep thin adapters in core that forward to Coil, but that just keeps the indirection I'm trying to remove. Other files are getting the same treatment: the export-private-key fragment, the batch NFT adapter, the wallet click handler, and the core fetch helpers, which now take Coil types. So this fragment has to match them or it won't compile against the new signatures.

One thing needs a check. lifecycleScope follows the fragment's lifecycle, not the view's. The countdown touches loginBinding, so if it is collected after the view is gone it could hit a released binding. I need to confirm that scopeOf behaved the same way before, so I don't change when cancellation happens. A test should verify three things: the logo still renders with rounded corners from the decoded bytes, the countdown text reads the resend label followed by the seconds and "s", and leaving the fragment stops the login coroutine.